Handler message codes are bare integers scattered across activities, e.g. 24 for the bundled-account result. The same numbers are reused in several screens with shared meaning, so they are hard to read and easy to mistype or collide. Replace them with named, centrally defined codes.

In AccountBundledActivity, the network callback parses cashOutAccount and statusId from the response and then sends message 24 to the handler. The handler's switch has a matching case 24, which runs SpUtil.getInstance() and the first-load hint logic. AccountBundleActivity uses the same 24 for the same bundled-account result. Numbers like 45/46 for the all-account fetch and 23 for the balance also recur across files. Nothing ties these literals together, so a typo or a clash between two meanings would go unnoticed.

I'm moving the codes into the shared Constant class and referencing the name at both the send and the case here, as HANDLER_GET_BUNDLED_ACCOUNT. It has to stay a compile-time constant so the switch still compiles. Its value should probably remain 24, so any code still sending the raw number keeps working. I still need to check that no two names end up sharing a value used within one handler. Behaviour should not change, so a test only needs to confirm that a successful response still reaches this branch.